The wheel view and its helper listeners are hard to read because of naming. Parameters are called things like paramView, paramFloat1 and paramOnMenuItemClickListener. The two trackers for the items nearest the right and left anchor angles are just interval2 and interval3. The inflated item view is c, and the snap-back runnable stores its value as index when it is really an angle remainder. There are also redundant casts and a hand-typed pi literal. I want descriptive, consistent names and these small cleanups, with no change at all to layout, click or snapping behaviour.

This is a readability pass over FerrisWheelView and the small classes around it. Behaviour must not move. Every edit has to be a rename or a removal of something with no effect. The risky spots are places where a new name could shadow a field, or where a cast or constant swap could change a value.

In the layout loop, interval2 and interval3 both start at angleStep. They shrink as I find a child whose currentAngle is closer to rightAngle or leftAngle, and each records rightItem or leftItem. So interval2 is the right-side minimum distance and interval3 the left-side one, and I'll call them rightInterval and leftInterval. The strict less-than comparisons and the angleStep starting value stay exactly as they are. That keeps tie-breaking the same: the first child at a given distance still wins, and a child exactly angleStep away is never picked. The plain interval variable is assigned but used elsewhere, so I leave it alone.

In getAngle, the two floats are touch coordinates, so I'll name them x and y, and d1/d2 become dx and dy. The 3.141592653589793D literal is the same double as Math.PI, so swapping it in changes nothing numerically. The existing comment still holds: only the vertical component feeds asin, so the result lies in [-90, 90], and a point exactly at the centre gives NaN. If the class has fields named x or y, the parameters will shadow them inside this method. That is harmless, because the body only uses the parameters and wheelSize, but I'll glance at the field list anyway.

In setOnMenuItemClickListener, naming the parameter listener shadows the field, but the assignment already goes through this.listener, so it stays correct. getItemIdOf and the listener interface only swap paramView for view. In the touch handler, step is already an int, so the (int) cast on it is dead. In the inflation loop, c becomes itemView. The ImageView and TextView casts on findViewById can go, probably because the project compiles against an SDK where findViewById is generic and infers the target type. I need to confirm the compile SDK before dropping them; otherwise I keep the casts.

The helper classes follow the same pattern. In ItemClickListener and EmptyClickListener, the constructor parameters take the field names (wheel, itemView, position, holder), so the assignments must use this. to avoid self-assignment. onClick's parameter becomes view. In SnapBackRunnable, the stored int is compared against angleStep / 2 to decide whether to round up or down. It is the remainder of the current angle modulo the step, not an index, so remainder is the honest name. The comparison stays strictly greater-than. These classes read listener, clickEnabled, pendingSelection and angleStep directly from the wheel, so no visibility changes are needed.

For tests, I want to pin the behaviour that must survive the rename:
- getAngle returns the same values as before for points above, below and beside the centre.
- After layout, the children chosen as rightItem and leftItem are unchanged for a few currentAngle values, including a tie.
- Clicking a bound item reports holder.item's id, and clicking an empty slot reports -1.
- Neither click reports anything once clickEnabled has been cleared.
- With step 45, a remainder of 30 snaps up and a remainder of 22 snaps down.